The trap-row adapter keeps the caller's list of tracking trap rows in a field and takes a constructor parameter that are both named as if they held template rows. The comment above the field has to warn readers "despite the name", and anyone reading the adapter's overrides can mistake trap rows for templates. Please rename the field and the parameter so they match what they actually hold. Behaviour must not change: the adapter should still read and edit the caller's list directly.

Right now TrackingTrapsRowAdapter stores the list it gets in a field called trackingTrapTemplateRowList. The constructor parameter has the same name and is passed to the ArrayAdapter super constructor. The overrides getItem, insert, remove, getCount and getPosition all work on that field directly, so the adapter shares the caller's list and does not copy it. The name is wrong, since the element type is TrackingTrapRow and not a template row. The javadoc on the field already admits this, which suggests a separate template adapter exists nearby and that the name was carried over from it.

I'm going with a plain rename to trackingTrapRowList for both the field and the parameter. Wrapping the list or changing its type could also express intent, but that would change how the overrides touch the caller's list, and the comment says they are meant to share it. Every use stays exactly as it is. Only the identifier changes, so the order of indices in insert and the lookups by equality in remove and getPosition keep working the same way. The field is private, so no other class can refer to it by name. Still, I should search the project for other uses, such as configureRow or getView code further down in this file, and make sure they all change together. The "despite the name" comment no longer makes sense after the rename and should be updated.

No new test is really needed. The code should compile, and any existing adapter tests should still pass: getCount and getItem should reflect changes the caller makes to its own list, and insert and remove should change that same list.